The mine tab test proves that a logged-in main screen, on resume, asks the server for the account's counts. It never checks that the answer reaches the screen. The reply's my_count of 5 should appear as a badge on the bottom "mine" tab, and that badge should be visible. Drawing the tab with the badge should also work without failing. Today a broken or missing badge would go unnoticed. The wanted outcome is a test that pins down the user-visible result, not only the request.

Right now the test answers api/api/get/count with course_count 3 and my_count 5. It reopens MainActivity and asserts only that the request body carries the account id "42". The activity it opens is thrown away, so nothing looks at what the reply does to the UI. If the count never reached the mine tab, the test would still pass.

I'll keep a handle on the reopened activity and look up R.id.radiobutton_mine as a RadioButtonWithTitle. The check is that its remind text becomes "5" and its remind visibility is View.VISIBLE. I'm reading the state through getRemindText and getRemindVisibility instead of scraping AppDriver.texts. A badge is probably drawn onto the button, not shown as a child TextView, so a text scrape might not find it. Those accessors may need adding to the view, or at least checking. The reply probably comes back off the main thread, so I'll wrap the text check in AppDriver.idleUntil instead of asserting at once. Visibility is only asserted after the text has settled.

I'd also like to exercise the drawing path, because a badge placed beside the icon is where layout maths can go wrong. Calling draw on the tab against a Canvas backed by a 200 by 100 ARGB_8888 bitmap runs that code. An exception there would fail the test. That needs the Bitmap, Canvas and View imports. The rest of the test still uses main, the first activity, so the later item clicks stay as they are.